ComponentRegistry still refers to opaque types (oig, mko, mgj, mmc) that no other module holder uses any more. The sibling holders now use the Kotlin and Koin types directly. ComponentRegistry should do the same, so that the registry code reads consistently and callers of getMainModule get a recognizable Module.

Today ComponentRegistry builds its module in a static initializer. It casts RegistryInstaller.INSTANCE to mko<oig, mgj> and runs mmc.cancel on it with an empty string. Then it creates a new oig(false), invokes the installer on it, and only after that assigns mainModule. That ordering means getMainModule never hands out an unpopulated module, and I keep it exactly as it is. The problem is only naming: oig, mko, mgj and mmc are unclear. Meanwhile RegistryInstaller itself is moving to Lambda/Function1 over Module, and the other holders already speak Function1<Module, Unit>, Intrinsics and Module.

I retype the field, the local and the getter to Module, and the installer to Function1<Module, Unit>. The guard call becomes Intrinsics.cancel. I keep the method name cancel rather than switching to checkNotNull as the other holders use, because RegistryInstaller also calls Intrinsics.cancel.

Callers of getMainModule that expect oig will need to be updated, and that still needs a look. A test should check two things: getMainModule returns the same instance every time, and that instance already holds the four definitions, ProtectionViewModel first.